The SDK reports a user as logged in even when the token check says the token is invalid, or when neither verification host answers. In that case a later anti-addiction query still goes ahead with age 0 and a login result is delivered. Only a confirmed valid token should count as a login; otherwise callers should get the usual "not logged in" answer. Separately, paying fails on devices whose locale uses a comma as decimal separator, such as German. The price must keep its point there too.

Right now `DLSdk` sets `state = SDKState.StateLogined` at the end of the login flow, outside the `onGetCheckTokenInfo` callback. `onGetCheckTokenInfo` logs `valid` and then carries on with `userAge`, the Dorrevik icon and the user id whatever `valid` is. So a `valid:0` answer, or no answer at all, still leaves the SDK logged in. My fix is to return early from the callback unless `valid == 1`, and to set the logged-in state only after that check. I keep the state change inside the callback and do not try to undo it after a failure, because then there is no window where a caller sees a half-finished login. With no host answering, the callback never arrives with a valid result, so the state stays not logged in.

The pay path formats the price with `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under `Locale.GERMANY` that gives "6,00", and `Float.valueOf` on that string probably throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a point. It also keeps the signed string as "6.00", which matters because the payment signature is built from that text.

In `DLUserTest`, the other-key test should also run `doSdkAntiAddictionQuery` and expect no `loginResult`, with the last result being "result 5 The sdk is not login.". The no-answer test gets the same two expectations and a name that says it is not a login. A new test switches the default locale to German only around `pay`, restores it in `finally`, and checks that the price is 6.0f and that the signature over "6.00" is correct.